The Localizer class reads an input stream fully into bytes in two places, once when building a bundle from a stream and once when loading image data, with the same loop written out twice. This should be a single shared piece of logic, so that a fix to how streams are read only has to be made once.

Right now fromStream copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes it, decodes the bytes as UTF-8 and parses them into a new Localizer. The image-loading path has its own copy of that loop and close call, then hands the byte array to Image2.createImage. Both copies share the same quirks. They stop when read returns a value that is not greater than zero, rather than checking for -1. They also close the stream only on the success path. I want to move the loop into one private static helper, readAll, that returns a byte array. Then fromStream and the image loader both call it. I'm keeping the behaviour exactly as it is and not correcting those quirks in the same step, so the refactor stays neutral.

The image path still returns null when the stream is null, and still catches IOException and returns null. The helper throws IOException, so that existing catch keeps working. A test should check that a UTF-8 bundle parses the same as before, including input longer than one buffer. It should also check that image bytes reach createImage unchanged, and that the stream ends up closed after a successful read.